The theme-items test in MMTest sets up its own sticker package before it runs. It builds a small zip holding a params.txt with a 360x480 fitting model and POSTs it to the test server at /pic/mm4031.zip. That means the test checks a package it made itself, not the one the cos tab's "校园角色" theme really points to. The test should rely only on what the server already serves, so it shows the real flow works.

At present the test opens an HttpURLConnection to the server's /pic/mm4031.zip. It writes a ZipOutputStream with one STORED params.txt entry, with the CRC computed by hand, and asserts a 200 response. Only then does it resolve the "校园角色" intent through CosplayFlowTest.fromCosTab and launch DressingThemeActivity. The upload covers up whatever the server would really serve. If the shipped package were missing or malformed, the test would still pass.

The neighbouring tests are also moving to the cos tab's real data. TikTokResultTest now takes its MenuDetailEntity from fromCosTab, and MagicVideoTest clicks the real theme item and checks the unpacked template files. So for this test I want to drop the whole upload block and let the activity fetch the server's mm4031.zip by itself.

This assumes the test server already holds mm4031.zip with a params.txt that has a fitting filter. That still needs checking against the server fixtures. If it doesn't hold it, the later "no face" assertion would fail for the wrong reason.

Once the upload goes, OutputStream, HttpURLConnection, URL, StandardCharsets, CRC32, ZipEntry and ZipOutputStream are no longer used, so those imports go. File and FileOutputStream stay, since the test probably still writes the picked photo.

The test should still pin down that the sticker package loads and that a photo without a face brings up the right message.